The instruction response listener parses its untyped response through Gson calls with short, unreadable names (q, i, z, m). They hide what the code does and are hard to maintain. The listener should use Gson's public, descriptive API and keep its behaviour exactly as it is.

In onSuccess, InstructionResponseListener takes the untyped response and calls CommonsKitHelper.getGson().q(response).i().z("status").m(). If the result equals "failed", it calls onFailure(null) and returns. Otherwise it builds an InstructionCommonResponse from q(response).i().toString() and pushes instructionResponse into repository.instructionLiveData. Going by how the chain is used, q probably converts the object to a JSON tree, i takes it as an object, z reads a member and m takes a string. So the direct public equivalents are toJsonTree, asJsonObject, get("status") and asString.

I am only renaming here. I keep the try blocks, the check against "failed" and the order of the steps. A missing "status" member or a response that is not an object should still throw and land in the same catch. The sibling listeners and callbacks that use the same short names need the same rename. Any test I write should check two things: a "failed" status still sends the listener to onFailure, and a normal payload still fills instructionLiveData.